The seller appeal screen closes as soon as the appeal reply arrives, before its photos finish uploading. It also crashes when a selected photo path cannot be decoded. It should stay open until the uploads are done and skip photos it cannot read.

Right now the appeal callback shows the server message, posts message 1000 and then calls finish() unconditionally. Message 1000 starts submitImage() only when the status is "2500026", so the activity is torn down while the image posts are still running. I'll drop that early finish(). In the 1000 handler I'll close the screen right away only when demands.size() is 1. That probably means only the add tile is in the list and there are no photos to send. I still need to check that the 1100 path closes the screen once all uploads finish. A side effect is that a failed appeal status now leaves the screen open, which seems right.

In submitImage(), BitmapFactory.decodeFile returns null for a missing or unreadable file, and bp.compress then throws. I'll post 1100 and continue so a bad photo counts as handled instead of stalling the upload count. The same guard goes into the sibling upload activities. A test should cover an undecodable path and the no-photo case.